When a user confirms the stop dialog in the settings screen, only the video-side state bus gets the stop event. The screenshot side never hears it, so its selection and deletion flow is left stale. Confirming should stop both sides consistently.

Right now the confirm button's onClick dismisses the dialog and posts StateEvent.stopEvent() only through StateEventsSecondaryImpl. The image presenter is the screenshot side. It registers its listener on StateEventsImpl, so its onStopped never fires from this dialog. That onStopped deletes the selected files, removes them from the view, posts a pause event on its own bus and shows the delete message, and none of that happens today. The fix is to also post stopEvent on a new StateEventsImpl. I also switch the Logger import to common.log.Logger, which other files are moving to as well.

Order matters. The video side's pause handling clears the screenshot selection, but nothing clears it in the other direction. If the secondary bus went first, the screenshot selection would probably be wiped before its onStopped runs, and nothing would be deleted. So the screenshot bus goes first, and I note why in the comment. A test should confirm that the selected screenshots are deleted, and that the video stop still happens afterwards.